The Koin module definitions in our DI file are cluttered with throwaway local variables. Each of them only names a dependency pulled with get() and then passes it straight into a constructor. This is the pattern in the TaskRepo factory, the ProjectRepo factory, and the two project view models. It makes the wiring harder to scan, and the file carries imports that exist only for those declarations. Please tidy these definitions so each constructor call reads directly. Behaviour must stay exactly the same.

Right now the factory for TaskRepo pulls a TaskDao into a local and then calls TaskSource(dao). The ProjectRepo factory does the same with a ProjectDao and a TaskDao. The ProjectListViewModel and ProjectDetailViewModel definitions each bind three use cases to locals before calling the constructor. The explicit types on those locals are the only reason ProjectDao and TaskDao are imported here. Kotlin can infer each get() type from the constructor parameter it feeds, so the locals add nothing. I'll inline them as TaskSource(get()), ProjectSource(get(), get()), ProjectListViewModel(get(), get(), get()) and ProjectDetailViewModel(get(), get(), get()), and drop the two DAO imports.

Koin also offers constructor-reference DSL helpers like factoryOf and viewModelOf. I'd rather not switch to those, because the TaskRepo and ProjectRepo bindings are deliberately typed as the interface, and the existing TaskRepo comment explains that. Keeping factory<TaskRepo> and factory<ProjectRepo> preserves that binding with no change in semantics. The one risk is inference. It works only if each constructor parameter has a single, unambiguous type, which is probably true, but I should check the parameter order of ProjectSource and the view models compiles as expected. The use case imports probably need to stay for their own factory definitions, and the compiler will flag any that become unused. A Koin checkModules or verify test over these modules, loaded with appModule and taskModule, should pin down that every definition still resolves.